The entitlements code no longer builds against the shared APIs it depends on: the analytics data store, the download request type, error reporting and the coroutine launch helper. The same breakage shows up in the OAuth2 token lookup and the analytics session ID code. I want this module compiling again with its current behaviour intact. Token refresh, parse-failure and HTTP 413 reporting, analytics data storage and clearing should all work as before. I also want a test that runs a real entitlements refresh against a local HTTP endpoint, so future API drift is caught early.

EntitlementsProvider reads and writes the analytics data through `entitlementsAnalyticsDataStore.analyticsData` as a Kotlin property. It builds a `URLDownloadRequest` with the named arguments `requestMethod` and `httpHeaders`. It calls `RichieErrorReporting.sendErrorReport` with the named arguments `description`, `reportKey` and `extra`, and it starts the refresh coroutine with `launchWithOuterScope(Scopes.main)`. All of these calls appear to be out of step with how the callees are declared now. The store seems to offer explicit `getAnalyticsData()` and `setAnalyticsData(...)` methods. The request's parameters are named `method` and `headers`. The launch helper reads as an extension on the scope, called as `Scopes.main.launchWithOuterScope { ... }`. OAuth2TokenProvider uses the old `launchWithOuterScope(scope = Scopes.main)` form and needs the same fix.

For `sendErrorReport` I'll pass the description, key and extra map by position instead of hunting for new parameter names. If the declaration turns out to be in Java, named arguments aren't allowed at all, so positional arguments work either way. The order stays description, key, map, and I still need to check it against the declaration. For the store, I'll call the accessor methods directly rather than wrapping them back into a property. This keeps the call sites honest about the store's real shape. The Java session ID coordinator refers to `MapsKt__MapsKt`, and I'll switch it to the public `MapsKt` facade so it compiles against the standard library as it is used now.

Behaviour has to stay exactly as it is. A refresh still clears `currentEntitlementsRefresh` only after `fetchEntitlements` returns normally. `clearEntitlements` still sets the analytics data to null and publishes a Success with a null token. Parse failures still report the response body and exception details, and a 413 still reports the body size and ends in a failure. `EntitlementsResponse` needs to exist as a Gson-mapped type with `token` and `analytics_data` fields, because `fetchEntitlements` deserialises into it.

The test should start an in-process HTTP server that serves the entitlements endpoint. It should build the provider with the real networking factory and analytics store, trigger `refreshEntitlementsIgnoringExpiry`, and idle the main looper until an update arrives. First, it should pin down that the returned token is stored and its entitlements are visible, and that the existing token goes out in the Authorization header. The server can also send a `richie-logout` header and non-200 statuses, so I'll probably add cases for the unauthorized observable and for failure updates as well.